The list-view interface in `ui.base` is named `ListView2`. That name says nothing about its role and is easily confused with Android's `ListView`. It should carry a descriptive name, `ListDataView`, so the presenter contract is clear. Every presenter overriding `setView` must keep compiling against it.

Today `ProductCollectPresenter` overrides `BaseListPresenter.setView(ListView2)`. It casts the argument to `BaseStateView<CollectListBean.DatasEntity.CollectlistEntity>` and hands it to `attachCollectView`. As the existing comment says, the cast throws unless the view is a `BaseStateView`, and the element type is not checked at runtime. The only problem is the interface name, not the logic. So I am renaming the type and leaving the cast and its comment alone. Changing behaviour here would mix concerns.

Because `setView` is an override, its parameter type has to match whatever `BaseListPresenter` declares. The import and the signature must both move to `ListDataView` in this file and in every other presenter: comment, fans, conversation, order, appraise, search tag, collection, album, blacklist and journey. The base class, the interface file itself and any views implementing it probably need the same rename and still need a look. A successful compile with no remaining references to `ListView2` is the real check.